When the connection progress dialog cannot be closed, for example because its window is already gone, the handler fails silently. The old dialog reference stays behind, and the rest of that message's work is skipped: no new dialog, no thumbnail or loader cleanup, and the debug flag stays set. A failed dismissal should not block that follow-up work or leave a stale dialog behind. Failures should also be logged instead of vanishing.

Right now each of the three message cases (8801, 8802, 8803) closes the dialog inline. It calls dismiss, then cancel, then clears progressDialog, all inside one try whose catch is empty. If dismiss throws, progressDialog is never nulled and control jumps straight to the catch. For 8801 that means no new dialog is shown. For 8802 it skips ImageCache.clearPendingThumbRequests and the loader restart. For 8803 it skips clearing MultichatApplication.debugEnabled. Nothing is logged, so these cases are hard to trace. Because the stale reference survives, the next message probably tries to dismiss the same broken dialog and fails again.

I'll move the teardown into one private helper. It takes the current dialog into a local, clears the field first, and then calls dismiss and cancel inside its own try that logs a warning. Clearing first means the handler never keeps a dialog it failed to close, and the local try keeps the failure from skipping the rest of the case. I'll also make the outer catch log instead of swallowing. That is preferable to widening each case with its own try, which would repeat the same three lines three times. The callers only reach the helper after a non-null check, so the local is never null. If dismiss throws, cancel is skipped, which is acceptable once the dialog is considered gone. A test should hand the handler a dialog whose dismiss throws. It should then check that progressDialog ends up null, that 8803 still clears debugEnabled, that 8802 still clears pending thumbnail requests, and that 8801 still shows a fresh dialog.